The null-parameter checks in OttGenreCardMapper, and in the other mappers, config stores and Koin lambdas, carry redundant casts such as (Object) and (String) on their arguments. These add noise and hurt readability. They should be written plainly, and behaviour must stay exactly the same.

In OttGenreCardMapper, the constructor checks placeholders with Intrinsics.checkNotNullParameter, and fromDto checks moduleDto for "<this>". In both calls the arguments are wrapped in (Object) and (String) casts. The parameters are already a Placeholders and a ModuleDto, and the names are string literals, so the casts probably do nothing at compile time. They only clutter the calls. The same pattern appears in sibling mappers, in the two config store constructors, in the Koin module lambdas, and in a few areAreEqual-style and getClass calls elsewhere. I want to clean all of these in one sweep so the code base reads consistently.

I am only stripping casts. Argument order, parameter names and the message strings stay the same. The constructor comment about throwing on a null placeholders still holds. One point needs care: a cast removed from an overloaded call must not change which overload gets picked. That is probably fine for checkNotNullParameter, but the areEqual sites still need a look. Tests should confirm that a null placeholders still throws, and that fromDto output does not change.